The editable text field in ComposeLambda8 keeps its typography value, and the copy made from it with the field's text colour, in variables typed FontFamilyRef. That value is really a Compose text style, and nearby code that takes or passes such styles is being retyped to TextStyle. The field should declare the Compose text style type for both values, so its styling code reads and type-checks as the text style it is and matches its neighbours.

In this lambda the field reads typography.bodyMedium from the theme, picks a text colour (onSurface when the field has text, a secondary colour in its own replace group when it is empty), and then builds the field style with FontFamilyRef.copy using that colour plus a run of default arguments and the mask 16744446. Both bodyStyle and fieldStyle are declared as FontFamilyRef, which misnames what they hold: a full text style with colour, not a font family reference. Related code is moving the same way. MinSizeElement's minSize and SheetComposables' ExpandedSheet and SheetHeader parameters become TextStyle, and the sheet default becomes TextStyle.Companion.getDefault().

I only change the two local declarations to androidx.compose.ui.text.TextStyle and add the import. I leave the FontFamilyRef.copy call alone. Its name is unclear, but it is the helper that copies a style with a new colour, and its argument list and mask should stay as they are. Redoing it as a direct TextStyle.copy call would be a bigger change than this needs. I still need to check that typography.bodyMedium and the return type of FontFamilyRef.copy are TextStyle, or the new declarations will not compile. The colour choice and its replace groups do not change. A test should check that an empty field draws in the secondary colour and a non-empty one in onSurface, with the rest of bodyMedium kept.